The favourites screen leaves stale copies of itself on the back stack. When it relaunches itself, whether after a favourite changed elsewhere, when back is pressed in selection mode, or when returning home, the old instance stays alive, so pressing back keeps landing on outdated lists. Deleting selected favourites also leaves the adapter's per-row data out of step with the rows removed. Each relaunch should replace the screen, and a deletion should keep all of the list's data consistent.

At present All_Favourite_list calls startActivity(getIntent()) in two places and never finishes the current instance. One is in onResume when favChange is set, and the other is in onBackPressed while inisiateSelection is true. The non-selection back path does the same thing: it resets the flag preferences to -1, starts MainActivity, and leaves this activity running even though it has just closed mydbhelpertwo and its db. Each relaunch therefore adds another copy to the stack, and the copy left behind when returning home has a closed database behind it. The fix is a finish() right after each of those three startActivity calls. I prefer this over intent flags such as CLEAR_TOP because it keeps the intent untouched and matches the "replace myself" intent already written in the comments. I'll update those comments so they say the screen closes.

In the deletion loop, the code deletes the row from the table, removes i from selectedItems and calls notifyItemRemoved(i). It never removes index i from the adapter's parallel lists: favoriteHeadings, DatabaseNames, DatabaseTableName, flagNos, positionNos and TabNo. The item count and the bound data then drift apart. I'll remove i from each of those lists before notifying. This only holds if the loop walks indices in an order where earlier removals don't shift later ones, so the loop order still needs a look.

The tests should check that the stale instance is finishing after a favChange resume. They should check that back in selection mode finishes and that the next instance has the delete button GONE. They should check that after deletion the adapter reports the reduced item count. Finally, normal back should finish the screen and start MainActivity.